When adding a new category on the add-type screen fails, the user is not told clearly. Today a server refusal (for example, after the account signs in on another device) or a server that never answers should each give a distinct toast, "保存失败" and "请求失败，请稍后再试". In both cases the screen must stay open so the typed name is not lost.

The add-type screen sends the new category when the finish button is tapped. I need it to handle two failures apart: the server answers with an error code, and the request times out with no answer. For a refusal the user sees "保存失败". For a transport failure the user sees "请求失败，请稍后再试". Neither should close AddNewTypeActivity. The records note screen has the same gap, so I am giving both screens the same behaviour and the same messages. This probably touches the shared request-failure handling and not just this screen. I still need to look at how that path finishes the activity.

The test in CategoriesTest opens the add screen and waits for the icon list to hold four items. It types "宠物" and then makes the old token stale by signing the account in again through backend.loginToken. A tap must then toast "保存失败". Next, the test holds the backend monitor so the request times out, and the second tap must toast "请求失败，请稍后再试". Finally it asserts the activity is not finishing.